The emoji button in a post's comment reply box does not offer the server's emoji packages. Tapping it gives the reader nothing usable to pick, even though the server publishes packages. A signed-in reader should be able to open the reply box, tap the emoji button, see a package's emoji, and pick one. The emoji's text should go in at the caret, for example "Nice " becoming "Nice [smile]", and that text should reach the server when the comment is sent. Loading the packages more than once must not list them twice.

Right now `InitController.onFirstActivity` only logs and calls `ConfigBootstrap.register()`, so nothing at launch fetches the emoji packages the reply box depends on. Even once they are fetched, two more things go wrong. `EmojiCacheManager.addPackagesFromBean` appends every incoming package to `serverPackages` and `allPackages` with no de-duplication, so a second load lists each package twice. `EmotionListDao` never binds a loaded `EmotionList` to the session, so calling `getEmotions` on a list read from the database probably fails or comes back empty, and the panel has nothing to show.

To fix the loading, I have the first activity of a launch start the emoji package load next to the config bootstrap, by calling `ComponentFactory2.releaseAll()`. The name is unclear, so it deserves a comment. Doing it at launch means the packages are usually ready before any reply box opens, and the box does not need a fetch of its own. In the DAO, I override `attachEntity` so each loaded list calls `entity.attach(session)` after the base attach.

For duplicates, I could skip a package whose id is already present. I prefer clearing `serverPackages` and `allPackages` at the top of `addPackagesFromBean`, because a fresh server list should replace the old one completely, including packages the server has since dropped. That clear happens before the loop, which still copies emojis across from `packagesById` for known ids. Whether anything else reads `allPackages` between the clear and the refill still needs a look.

The test in `CommentPublishTest` starts the app from a deep link. It waits until `EmojiManager.getInstance().hasPackages(true)` reports packages, opens the post, and opens the reply dialog. It checks that `emoji_selector_layout` shows, types "Nice ", and puts the caret at the end. After tapping the emoji button it waits for an `image_root` that actually shows. The panel probably contains several `image_root` views, some on pages that are not visible, so I add a small recursive helper that returns the first matching view with `isShown()` true. A plain `findViewById` could return a hidden one. Tapping that view must leave the edit text reading exactly "Nice [smile]". The test's `DATA` fixture probably needs a package containing that emoji.

Finally, the test sends the comment and polls the server's data file until it contains "Nice [smile]". That pins the whole path: packages load at launch, the panel fills, the pick inserts at the caret, and the text goes out with the reply. The class comment should also say the reply box offers the server's emoji packages.